The Javadoc comments in the comment floor page tests open with an internal tag, "J26:", which means nothing to a reader of the code. The comments should describe what each test covers in plain words. The tag may also appear in other test files that should be cleaned the same way.

CommentFloorTest has a class Javadoc and a Javadoc on likeAndAnswerOnTheFloor, and both begin with "J26:". That prefix is a planning or tracking label, not a description. Anyone who does not know the label's origin learns nothing from it, and it will go stale. The text after the prefix already reads as a complete sentence: the floor page of one comment, opened the way the comment list's "all replies" opens it, and a signed-in reader liking and answering the comment and a reply. So I only drop the prefix and capitalise the first word. Nothing else in the sentence changes.

No behaviour changes, so no new test is needed. The existing tests only need to keep compiling and passing. Other test classes probably carry similar "J"-numbered prefixes. I should search the test sources for that pattern and strip them in the same way, so the comment style stays consistent across files.